The integral (points) goods detail screen no longer builds against the current shared code. Its confirm-order request uses argument names that no longer match the request's fields. It assigns the coupon's display amount in a way the coupon model no longer accepts. Its cover images open the older gallery screen instead of the app's common photo preview. I want the screen to compile and to behave as before. Tapping the main cover or a package item's cover should open the standard photo preview. The order request should carry the package SKU, activity SKU, child SKUs, bind type and package id correctly.

Today the detail activity does three things that are out of step with the code around it. When the user taps the cover, it opens ShowGalleryActivity with a one-element list holding model.cover(). The package item adapter does the same with item.pCover(). In each of the three coupon-rendering branches, when coupon.money() is empty, it builds a "￥" span from couponDiscount and assigns it straight to coupon.moneyStr. When the user confirms an exchange, it builds a PageConfirmOrderSeq with the named arguments spuId, childSkuMap, activityType and activityId. The comment above that call also calls the SKU a spuId, which is misleading.

The cause is shared code that has moved on. The request type now names these fields skuId, childSkuList, bindType and activityPackageId. Because the call uses named arguments, the old names simply fail to compile. The coupon model is set through setMoneyStr rather than by property assignment. The same drift shows up in the sibling call sites: PopIntegralDetail, MemberCouponPop, the score-exchange, time-limit and hot-top fragments, and the memberday confirm-order and packageGoods calls. So I'm aligning this file with them rather than treating it as a one-off.

For the request, I keep named arguments and just map them onto the current field names. Switching to positional arguments would hide the meaning of five closely related ids and make the next rename silent instead of loud. The values stay the same: skuId, model.activitySkuId, skuMap as the child SKU list, model.bindType falling back to "ITEM", and model.activityPackageId. I'll also reword the comment so it says skuId. For the money string, I'll call the setter with exactly the same SpanUtils chain, so the rendered text does not change.

For the cover tap, I'll call the common library's showDetailPhoto with the single image URL. This is the preview other screens probably already use. It means one image no longer has to be wrapped in an ArrayList with an index of 0. I'll use it in both places, including inside the adapter's clickSingle, where the receiver context differs from the activity. That call still needs a check to confirm it resolves against the right context there. I'm also widening model from private to internal. It is probably read from another class in the same module after this rework, so I need to confirm what that caller is, and avoid widening it further than internal.

There are edge cases I must not disturb. Only the first coupon branch treats a null couponDiscount as "0.00". The other two pass couponDiscount straight to BigDecimal. I'm not changing that behaviour here. Also, coupon is a lazy model.coupon!!, so it still throws if a coupon branch runs without a coupon. The "ITEM" default for a missing bindType has to survive the rename, because downstream order confirmation probably branches on it.

A test should check the PageConfirmOrderSeq produced by the exchange action. skuId should hold the selected package SKU and childSkuList the child-SKU map. bindType should be "ITEM" when the model has none, and activityPackageId should match the model. For coupons, a test should check that when money() is empty, the setter receives "￥" followed by the stripped discount, for example "￥5" for "5.00". For the covers, a test should check that tapping the main cover or a package item's cover opens the photo preview with that exact URL.